The preference screen still pulls PreferenceStore and ViewUtils from the placeholder `unnamed` package. It also publishes the loaded model through a Java-style setter on PreferencesModel. These references need to point at the real app and analytics packages and use the Kotlin property API. The aim is for the screen to compile against the migrated classes without changing its behaviour. The load and back-navigation paths must still publish the same model as before.

PreferenceActivity imports PreferenceStore and ViewUtils from `unnamed`. On two paths it calls PreferencesModel.setPreferencesModel to publish the shared model: in onPreferencesLoaded, and in onBackPressed just before super.onBackPressed() finishes the activity. Other screens are moving to com.ixtarel.app.preferences.PreferenceStore. PreferencesModel is probably now exposed as Kotlin properties, since HelpCenterActivity switches to PreferencesModel.instance. So I point the PreferenceStore import at the preferences package. I keep the local name ViewUtils by aliasing app.analytics.UiUtils, which saves touching every call site in the file. I replace the setter with an assignment to the shared property, which is apparently named preferencesModel1. That name is unclear, and I need to confirm it really is the static backing field the old setter wrote.

Ordering has to stay exactly as it is. On load, both the shared instance and the local field are replaced, so a later onBackPressed publishes the loaded model. On back, the model and setPreferencesChanged(hasChanges) are published before super.onBackPressed(), and overridePendingTransition comes after. I still need to check that every ViewUtils method this file calls exists on UiUtils with the same argument order. A test should check that after a load and then a back press, the shared model equals the loaded one and the changed flag matches.